LifecycleCleanup is registered as a DefaultLifecycleObserver, but its callbacks are named a, c and g instead of the lifecycle's own method names. Its create-time work therefore does not reliably hook into the fragment lifecycle. It should react to the real create, start and stop events, with start and stop doing nothing.

Today the class has methods named a, c and g, among its callbacks, each marked @Override against androidx's DefaultLifecycleObserver. That interface declares onCreate, onStart, onStop and the like, not single-letter names. So either these do not compile as overrides or they are never called by the lifecycle. Reading the bodies, c is the create handler: it switches on variant and, in case 0, checks owner for null before the rest of its work. g is an empty stop handler. a is the start handler and calls ParcelListReader.restoreState(owner). What that call does is unclear, and it does not fit a cleanup observer, so I would rather not carry it forward.

I will rename c to onCreate, g to onStop and a to onStart. I will make onStart an empty body with a short comment saying it keeps the observer's default, and drop the ParcelListReader import. I keep the variant switch in onCreate exactly as it is. The remaining callbacks further down the class probably have the same naming problem and need a look. A test should register the observer on a LifecycleRegistry, drive it through CREATED and STARTED, and check that the variant-0 create path runs while start and stop have no side effects.